The interstitial manager never downloads thumbnails for its first app pick when the random index happens to be 0, because that matches the default index. The first interstitial then shows nothing or stale thumbnails. The first pick should always trigger a fresh download, whatever index comes up.

Right now the manager picks a random index from data.getApps() and starts new downloads only when that index differs from mInterstitialAppIndex. An int field starts at 0, so when the very first pick is 0 the check treats it as "same app, keep its flags." No download starts for that pick, and the ready flags stay in whatever state they began in. The comment gives the intent: the same index keeps its flags. That only makes sense once some app has actually been chosen.

I considered starting mInterstitialAppIndex at -1 as a sentinel. But the index is probably read elsewhere to look up the app, and -1 could fail there. An explicit boolean, mInterstitialAppChosen, is clearer. I set it true inside the branch together with the index, so later picks behave as they do now. Other spots that reset the manager may need to clear it too, and I still need to check. A test should pin down two things: a first pick of index 0 does trigger downloads, and a repeated pick of the same index after that still does not.